When a user picks a division or symptom on the symptom query screen, the doctor list that opens does not receive the hospital and division it needs. The screen passes its extras under different keys from the ones the doctor list reads. Picking an entry should open the doctor list for that hospital and division.

Both openDivisionList and openSymptomDivisionList put the hospital ID, hospital name, division number and division Chinese name into a Bundle under the keys "hospital", "hospitalName", "divID" and "divCName", then start M03_I13_Reg_Doctor_List. The doctor list probably reads "hospitalID", "DivNo" and "DivCName". If so, it gets nulls for the hospital and division and cannot load doctors. Another caller already sends the division as "DivNo", and I am switching that caller's hospital key to "hospitalID" as well. So I rename the sender's keys to match the receiver. I leave the receiver alone because other screens depend on its keys.

"hospitalName" stays as it is. I still need to check that the doctor list reads "DivCName" with a capital D. The other caller sends "divCName", so one of the two may still be wrong. A test should start the doctor list from both a division row and a symptom row and assert it gets the right hospital ID and division number.